The timeout operator on our reactive streams fails an active stream. Today it starts one timer at subscription and errors with a TimeoutException once the total time runs out, unless the stream has finished by then. A feed that keeps emitting values but runs longer than the timeout is killed anyway. The timeout should work as an idle timeout instead. It should fail only when nothing arrives within the time after subscribing or after the most recent value. The operator's documentation on each stream type should say so.

Right now RxOps.timeout wraps the downstream in a Relay and schedules a single task on the given scheduler. That task runs after the full time. If the relay is not yet terminated (the `lt()` check), it calls `pk()` and sends a TimeoutException downstream. Values arriving in between do nothing to that timer, so a long but healthy stream still gets cut off. The doc comments on PlayerFeed, ObservableSource, bksa and ReelState describe this "not ended within the time" behaviour and need rewording to match the new one.

I don't want to cancel and reschedule a stored Disposable on each value, because that means tracking and swapping the current handle. Instead I keep an AtomicLong counter per subscription. Each value bumps it, is forwarded, and then schedules a fresh timeout task that captures the counter value at scheduling time. A task only fires if the counter still equals its captured value and the relay has not terminated. Stale timers become harmless no-ops. Every timer is still added to the downstream, so disposing the downstream cancels all of them. That keeps disposal working, though pending stale tasks pile up on a long stream until they run. I'm moving the scheduling into a helper that takes the Relay, so both subscription and `next` can share it. The relay has to be typed as RxSubscriber.Relay to reach its `downstream`.

Tests should show three things. A stream emitting faster than the timeout but lasting longer than it completes normally. A gap longer than the timeout after the last value produces the TimeoutException. A stream that completes before the timer fires never sees the error.